The anonymous OnRequestListener callbacks in UserInfoApi name their first int parameter "flag". The value is handed straight to reqSuccess and reqFailure. The parameter should be named "code" in getUserInfo and in the sibling request classes, so readers see one clear name for the same value everywhere.

In UserInfoApi, the OnRequestListener passed to OkGoService.GET overrides requestSuccess(int flag, JSONObject data, String msg) and requestFailure(int flag, String msg). Each override forwards that int unchanged to mReqClickListener.reqSuccess or reqFailure, with a null check on the listener. The name "flag" suggests a boolean-like marker, but the value is really passed through as a result code. The same callback pattern repeats in UserInformReadApi, TotalMsgCountApi, UserBlacklistApi, UserCommentListApi, SendCommentApi and SendGiftListApi, so I am renaming it in all of them together.

This is purely a local rename. Java binds overrides by parameter types, not parameter names, so the OnRequestListener interface and the reqSuccess/reqFailure contract do not need to change. Whether the interface declaration itself should also say "code" still needs a look. Behaviour, logging and the Activity cast stay the same. A test only needs to confirm that the int given to requestSuccess or requestFailure still reaches the click listener unchanged.